Several private helpers and local variables in SupportingUIAPI have names that misdescribe what they hold or return. A method fetching the detail for one test case is named as if it returned many. A method returning a list of NT task ids has an oddly cased name tied to a single assignment. A loop variable over map entries is called an entry set, and parsed JSON strings are suffixed "Node". This makes the code harder to read and review. The names should say plainly what each thing is, with no change in behaviour. Related listeners have similar naming slips that need the same cleanup.

Right now updateTestCaseDetails loops over testCodeToTestCaseDataMap. For each entry it calls getTestCaseDetails with the agent assignment id and the entry's test case id. It sets the pm id and build number on the result and puts it into testCodeToTestCaseDetailMap under the entry's key. The loop variable is named entrySet even though it is a single Map.Entry, which is misleading. getTestCaseDetails builds a URL for one test case and reads the first element of the JSON response. It pulls expected_result and test_case_steps as text into locals named expectedResultNode and testCaseStepsNode, then returns a single TestCaseDetail. The "Node" suffix wrongly hints that these are JsonNode objects when they are Strings. The plural method name also clashes with the TestCaseDetails aggregate class, so a reader can easily mistake which type comes back.

getntTaskIDForAssignment returns a List<Long> of every NT task id in the response. It is used in two places. parseNtTaskId takes the first element. The builder that creates TestCaseDetails indexes into it using the position of work_unit_id in getAgentAssignmentIds. The name breaks camel case and says "for assignment" in the singular, while the method returns a list matched by index against assignment ids. I want the name to state plainly that it returns NT task ids, in the plural, the same way getAgentAssignmentIds does, so the parallel indexing between the two lists reads naturally.

The fix is purely a matter of names. I rename getTestCaseDetails to getTestCaseDetail and getntTaskIDForAssignment to getNtTaskIds. I rename the loop variable to entry and the parsed strings to expectedResult and testCaseSteps. The local in parseNtTaskId becomes ntTaskIds. I considered going further, for example changing the TestCaseDetail constructor call or the index lookup. I leave both alone because this is meant to change no behaviour, and mixing logic changes into a rename makes review harder. The local ntTaskIdsForAssignments inside the renamed method can stay as it is; it is at least plural and accurate enough.

All renamed methods are private static, so the only callers are in this class. Every call site has to be updated in the same pass or the class will not compile: the loop in updateTestCaseDetails, the builder's setNt_task_id call, and parseNtTaskId. The same kind of cleanup belongs in the neighbouring code. In RerunFilterListener, createDependcyMap is misspelled and should become createDependencyMap at both its definition and its call. In AquilaAPIProcessor, the loop variable eef over testEvidence should become evidenceFile.

There are no edge cases added or removed. The existing behaviour stays exactly as it is. That includes the indexOf lookup returning -1 when work_unit_id is missing, and root.get(0) failing on an empty response. This work deliberately leaves those alone.

For tests, nothing new in behaviour needs pinning. A successful compile plus the existing flows are the real check. If there is a test around building TestCaseDetails from a canned response, it should still produce the same NT task id for a given work unit. It should also still produce the same expected result and steps text for each test code.